The gallery's three tab fragments are put into the activity's own fragment manager rather than the gallery fragment's. When the user leaves the gallery and comes back, old tab fragments can linger and the pager can end up wrong. Tabs should belong to the gallery, and the private-album tests should keep working.

Today GalleryMain builds its ImagesTabAdapter on the activity's support fragment manager, so CameraTab, AlbumMain and PrivateAlbumMain sit beside the gallery fragment instead of under it. When the gallery is swapped out, for example for Google Photos, and then brought back, those tab fragments probably outlive it. Building the adapter on getChildFragmentManager() ties them to the gallery. Once that moves, the privateTab helper here, which loops over main.getSupportFragmentManager().getFragments(), no longer finds PrivateAlbumMain. I route it, and the same loop in the albums test, through a shared AppHost.galleryTabs helper that looks up the gallery by GALLERY_FRAGMENTTAG and returns its child fragments.

I also want the PIN test to call setUserVisibleHint(true) on a fresh PrivateAlbumMain that has never been attached. Nothing should throw even though no activity is present. Whatever that hook does with the activity still needs a look, probably a null guard like the one GalleryMain now has around its ad spinner. The drawer test should check that no CameraTab stays in the activity's manager after the return and that the pager holds three children.